The dialog action callback no longer builds. It calls battle, dungeon, event, scene and mix-game members that no longer exist under those names. The affected paths are the crystal fox quest step, the dungeon encounter that starts a battle, the sand worm head animation, the sound cues, the dungeon UI re-enable and the mix-game input lock. The UTF-8 helper also assigns to a byte-string property that is not there.

I want the callback to compile against the current APIs and keep doing exactly what each scene step did before. Dialogs drive quests, battles and input locking, so a broken callback blocks a large part of the game.

Right now `ActionCallback` dispatches on `sceneId` in `onComplete` and `onStart`. Each branch reaches into another subsystem:
- `EventParameter.recordEnemy` for the crystal fox.
- `DungeonParameter`'s `mapping`, `currentFloor()` and `generateEnemies` to fill `BattleParameter.instance.enemies`.
- `addEncounter` on the enemy information manager.
- `GameHelper.changeScene` to show the battle.
- `DungeonScene.instance.manager.control`.
- `MixGameScene.setBusy`.
- `BattleSceneHost.instance.music`.
- `ActorRegistry.sectionActor()` with `animate`.

None of these match the current APIs, so the cause is purely one of naming and shape. The other classes have moved on. For example, the enemy actors now use `BattleScene.instance.musicManager` and `applyScaledValue`, and they pass `this.formation` to `replaceEnemy`.

I map each call to its current counterpart and change no logic:
- The crystal fox branch becomes `updateQuestForEnemy`.
- The dungeon branch reads `currentDungeonMapping` and `getCurrentDungeonLevel()`, calls `setDifficulty(floor)`, then records each enemy with `recordEncounter`.
- The battle scene is shown with `GameHelper.setScene`.
- Case 21 re-enables `DungeonScene.instance.uiRoot`.
- The sounds go through `BattleScene.instance.musicManager.playEffect`.
- The sand worm step takes `SandWormSectionActor.getHeadActor()` and runs the same frame sequence and listener through `applyScaledValue`.

A compatibility shim that re-adds the old names in those classes would also work. I'd rather not spread dead aliases across many files for one caller.

The mix-game lock needs care because its polarity flips. `setBusy(true)` in `onStart` means input is disabled. So the start branch becomes `isInputEnabled.set(false)`, and the completion branch for case 23 becomes `set(true)`. The existing comment pairing the two cases still holds in spirit.

The dungeon branch rests on one assumption. The loop right after it reads `BattleParameter.instance.enemies` and expects the list to be filled. That only works if `setDifficulty(floor)` still populates the list the way `generateEnemies` did. The name suggests it might only store a level. I still need to look at that method, and if it doesn't fill the list, the encounter loop records nothing and the battle starts empty.

The UTF-8 helper now calls `byteString.utf8()` instead of assigning `utf8 = text`. It probably decodes from the bytes and caches the result, which matches the text as long as the encoding round-trips. The comment above it talks about keeping the source text, so I should check that it still reads accurately.

Beyond this file, the other call sites that used the old names also need updating. The actors' switch from `positionIndex` to `formation` in `replaceEnemy` belongs to that same sweep.

Testing should pin down several things:
- Completing the dungeon-encounter scene leaves a non-empty enemy list, records one encounter per enemy and shows the battle scene.
- Starting case 23 disables mix-game input, and completing it re-enables it.
- Case 11 updates the quest for `CRYSTAL_FOX` and returns home.
- `utf8ToByteString` returns bytes whose `utf8()` equals the input, including for non-ASCII text.